The confirmation shown before deleting a VCR in the teacher's VCR list is built in a local variable named `dialog`. The positive-button callback's parameter has the same name, so the compiler warns about name shadowing and the code is harder to read. Remove the clash without changing behaviour.

When deletion is supported, the method creates an `AlertDialog.Builder` in a local called `dialog`. It sets the title, a message with the VCR title from `viewModel.getVcr(position)`, a positive button and a negative button with a null listener. The positive button's lambda takes `(dialog, which)`, and that `dialog` hides the outer one. Nothing goes wrong at runtime because the lambda only calls `viewModel.deleteVcr(position)`. Still, the same name stands for both a builder and a `DialogInterface`, which is misleading and triggers the warning.

I'll rename the outer local so it says what it holds, a builder. Renaming the lambda parameters to `_` would also work, but the outer name is the one that is wrong. Any later use of the old name in this method, probably the call that shows the dialog, has to use the new name too, or the code won't compile. The title, message, buttons and delete call stay the same. A check only needs to confirm that the dialog still appears and that confirming it deletes the item at `position`.